In the voice joke list, whether a row counts as "currently playing" is decided by the item's id. It should be decided by the audio address (dataUrl) that is actually being played. That way the play/stop toggle and the playing-state display stay tied to the right audio.

Right now the click listener compares fragment.stopTag against item.id. On a match it clears stopTag to "" and stops playback through backgroundMode. Otherwise it sets stopTag to item.id before playback starts, so a rebind during playback treats the row as playing. The adapter runs the same stopTag.equals(item.id) check to decide which row keeps its player state. The tag names the row, not the audio. If ids don't match the played content one to one, for example two items sharing a dataUrl or an id that doesn't match what the player reports, the toggle and the row highlight can disagree with what is actually playing.

I'm switching to item.dataUrl in both places together: the comparison, the assignment in the listener, and the adapter's check. If only one side changed, no row would ever match. The adapter's class comment should say "address", while its debug log can keep printing item.id. Anything else that writes or reads stopTag probably needs the same change and still needs a look, and so does a null dataUrl. A test should play a row, rebind, check that only that row shows as playing, then tap it again and check that stopTag goes back to "".